The AlgSpec editor test class covers opening a .spec file, marking a bad term, leaving a good one alone, content completion and the outline. It does not cover "Open Declaration" (F3). Nothing checks that pressing F3 on a reference to a sort, an operation or a variable takes the user to where that name is declared. Navigation is a core editor feature, and it could break silently when scoping or linking changes. The test suite should check that F3 lands on the right declaration for each of these kinds of reference.

The test class already has a helper that opens a file with given text in an XtextEditor. It has tests for markers, completion and the outline, and they all use the shared SPEC string. SPEC declares the sort nat, the operations zero and add, and the variable n, and ends with an empty eqns section. That makes it easy to add an equation like "add(n, zero) = n", which contains a reference to an operation and to a variable. The sort nat appears as a declaration first and later as a reference in the variable declaration "n: nat". So the last occurrence of nat is a reference, and the first is the declaration.

I want to test F3 the way a user triggers it, not by calling the hyperlink detector directly. Calling the detector would skip the command wiring and the handler that reveals the target. So I place the caret with selectAndReveal(offset, 0), then run the command "org.eclipse.xtext.ui.editor.hyperlinking.OpenDeclaration" through the site's IHandlerService. Afterwards I read the offset of the editor's ITextSelection. Since the target lies in the same file, the same editor should keep focus and select the declaration's name. That selected offset is the value to assert. Keeping this in one small helper makes each check a single assertEquals.

The test pins down three cases. The reference to nat goes to the offset of the first "nat". The last "add", in the equation, goes to the first "add" in the opns section. The final character of the text, the trailing variable n on the right-hand side of the equation, goes to the offset of "n: nat". For the variable I use text.length() - 1 because a plain indexOf("n") would match inside other words. The offset checks depend on the editor selecting the name of the declaration rather than the whole element. That probably holds because of Xtext's default location for the name feature, but I should confirm it when I run the test. No production code needs to change, and the class comment should mention declarations.